The coupon promo notifier crashes when the configured notify time is not a well-formed "HH:mm" string, for example when the minute part is missing, a part is not a number, or there is stray whitespace. A malformed time should just mean no notification is sent, not an app crash.

Right now the method in CouponPromoNotifier splits notifyTime on ":" and passes hourMinute[0].toInt() and hourMinute[1].toInt() straight into the calendar. If the string has no colon, indexing [1] throws. If either part is non-numeric or padded with spaces, toInt throws. The method already returns a Boolean, so the natural fix is to parse both parts first and return false when either cannot be read. That keeps the crash out without adding any try/catch around the calendar work. I'll use getOrNull for the index, trim to tolerate spaces like "9 : 30", and toIntOrNull for the number.

I'm not range-checking hour or minute here. Calendar's lenient mode would roll values like 25 over, which is existing behaviour I leave alone. Tests should cover these cases:
- "9:30" and " 09 : 05 " still schedule correctly.
- "930", "", "ab:cd" and "10:" all return false without throwing.